Navigation code in the app still goes through a project-local wrapper, NavigationController, and uses its own graph-inflater type. Call sites disagree on the type they pass: some use ActionHost, some an unclearly named B1 type, some their own base controller. The deferred action that opens the premium screen should work directly against the standard Jetpack Navigation controller so that every caller passes the same type.

DeferredActionLambda holds a NavigationController and switches on caseIndex. Case 0 returns a fresh GraphInflater on each call. Case 1 pops the back stack. Cases 2, 3 and 4 all navigate to "premium". Nothing is wrong with that behaviour. The trouble is the type: the owner is a local wrapper while the rest of the app is moving onto androidx.navigation. The drawer sheet casts to NavigationController, HomeScreenLambda casts to ActionHost, and BodyContent holds its own BaseNavController. I'll type the field and the constructor as NavController and return a NavInflater from case 0. The switch stays exactly as it is. I could keep the wrapper and adapt it, but then the casts at the call sites would go on disagreeing.

The callers have to change together with this class. The drawer sheet and HomeScreenLambda should cast to NavController, and HomeClickAction should hold a NavHostController and call NavController.navigate. The rest of the project still needs a look for leftover NavigationController, ActionHost, GraphInflater or GraphUtils references. A test should check that case 0 still returns a new inflater on every call, that case 1 pops, that cases 2 to 4 each navigate to "premium", and that a NavHostController can be passed where a NavController is expected.